The SMS answer-dialog helpers, which tap an answer row and press a dialog button, live inside ProbeTest, so ProbeSmsTest has to reach into another test class to use them. They should sit in the shared test helper with the other list helpers, so any contest test can use them without depending on ProbeTest.

Right now ProbeTest defines the static `answer` and `press` methods. `answer` clicks the answer row through `performItemClick`, settles for 100, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `press` clicks the dialog button and settles for 100. ProbeSmsTest calls them as `ProbeTest.press(ProbeTest.answer(...))`, which ties one test class to another. `Lists` is already the shared helper for the contest, blog and ranking tests. It holds `row`, `tap`, `contests` and `text`, so that is where these two belong. Leaving them in ProbeTest, or copying them into each test, would keep the odd dependency or duplicate the code.

I'll move both methods into `Lists` without changing their bodies. `Lists` then needs to import `AlertDialog` and `ShadowAlertDialog`, and its class comment should mention answer dialogs. ProbeTest drops the methods and its `ShadowAlertDialog` import, and calls `Lists.answer` and `Lists.press`. ProbeSmsTest switches to the same calls. Behaviour stays the same, so the existing SMS assertions (message text, negative sends nothing, positive sends "PUCHAR 2B" to 7202) are what should keep passing.